The group-activity job tests have no coverage for a teacher publishing a custom 小作家 (young writer) task. That flow includes four scoring weights that must add up to 100%. We want a test in which a teacher posts such a task and the expected behaviour is checked. Bad weights should be rejected with the existing message. Good weights should upload the task and add it to the task list.

The test class already drives group-activity flows through its helpers, groupBook, clickId, click, open and next. The student side, such as answering a discussion, is covered, but nothing pins down the teacher posting a writer task. That flow has a real rule in it: the four weight fields edit_zhongxin, edit_neirong, edit_yuyan and edit_jiegou must total 100. I want a regression guard on that rule and on the list refresh after upload.

I'll follow the existing pattern. As teacher1 I'll open 小王子, tap the add icon and choose 小作家. I'll record the adapter count of lv_question_title, then go through 发布 and 自定义 and fill in the name. First I'll set every weight to 30. That gives 120, and I'll assert the toast "比例总和不等于100%,请重新设置". Then I'll set every weight to 25 and assert "上传成功". Finally I'll check that the same list's adapter grew by exactly one. This covers both the reject path and the success path in a single test, and it confirms the list activity refreshes when the name screen returns. Nothing else needs to change.